The password-enter screen in the account router no longer fits the password-enter feature module. It calls a null-check helper with an unclear name, and it refers to the analytics type, the presentation composable and that composable's parameters by names the feature no longer uses. The screen should build its view model and render its content against the feature's current API, with unchanged behaviour: the same repositories, origin, profiler and analytics, and a missing `forceLogin` still read as false. This matters because the router has to compile and stay readable next to the sibling account screens.

The Composable builds a `PasswordEnterViewModelFactory` around a `PasswordEnterInteractorImpl`. The interactor gets three repositories, a server time repository, an origin and the profiler, all from `accountComponent`. The factory and the interactor are each wrapped in `i_2.f`, a helper whose purpose the name does not make clear; it is probably a not-null check. Analytics comes from `accountComponent.analyticsLogger?.let { … }`, so it stays null when there is no logger. The view model is then handed to `PasswordEnterContent` along with `payload`, `config`, `forceLogin` and the `actions` and `navigation` objects. The feature side now names things differently. The analytics class is `PasswordEnterAnalytics`. The composable is `PasswordEnterScreen` and takes `data`, `authUtils` and `navigator`.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` in place of the unclear helper. That says plainly what the wrapping is for and matches how the other account screens are being updated. The presentation composable has the same name as the enclosing class, `PasswordEnterScreen`. A plain import would clash or at least read badly, so I'll import it as `PasswordEnterContent`. I prefer that over renaming the router class: the call site stays as it is, the router class name stays stable, and the sibling phone-confirm and login screens use the same aliasing. The `toApiOrigin(...)` argument is currently passed by position between named arguments. I'll name it `origin`, so a reordering of the interactor's constructor can't silently shift it.

The behaviour must not drift. The factory is still rebuilt on every recomposition, but only the first call per store uses it, as the comment says. Analytics must stay null without a logger. `resultData.forceLogin ?: false` stays as it is. The local values `payload`, `actions` and `navigation` keep their names and are only passed under the new parameter names. Otherwise the `PhoneConfirmScreen`, `LoginEnterScreen` and `PasswordFinishComposable` router files need the same treatment, and any remaining uses of `i_2` elsewhere still need a look.

A test should pin down three things. First, the view model comes from the store under the screen's key. Second, the content receives `forceLogin = false` when `resultData` has none. Third, the factory gets a null analytics mapper when `analyticsLogger` is null and a `PasswordEnterAnalytics` otherwise. Ideally it also checks that the interactor's origin equals `toApiOrigin` applied to the config's origin.